The pay screen still builds WeChat payment requests with the old `wechat.WeChatPayInfo` type. The app is moving to the `com.xgr.wechatpay` payment library, whose WeChat payment call expects that library's own pay-info object. Until the view model produces that type, the WeChat pay flow cannot hand its order data to the new library. The LiveData that observers watch should carry the new library's pay-info type. Every field from the server's WeChat order should still reach the payment call unchanged.

`PayViewModel` exposes `weChatPay` as a `MutableLiveData<OldResource<WeChatPayInfo?>>`. When the repository call succeeds and returns data, `parseWeChatInfo` uses the shared `gson` instance to deserialize the JSON string into a `WeChatPayOrder`. It then copies timestamp, sign, prepayid, partnerid, appid, noncestr and packageValue onto a fresh `WeChatPayInfo`. On failure it posts `it.copyNothing()`. The need is simply a type swap: the new library's `WXPayInfoImpli` is what its pay entry point probably consumes, so the view model should build that object directly.

I could keep `WeChatPayInfo` and convert it to the new type at the observer. That leaves a dead intermediate type and a second mapping step, so I change the LiveData's generic type and the parser's return type instead. `WXPayInfoImpli` spells two properties differently, `prepayId` and `nonceStr`, where the old type used `prepayid` and `noncestr`. Those two assignments have to change. `WeChatPayOrder` keeps its lowercase field names because they match the server JSON, so only the target side moves. The other five property names appear to line up, but I still need to confirm that `WXPayInfoImpli` has a no-arg constructor and mutable `timestamp`, `sign`, `partnerid`, `appid` and `packageValue` with compatible types. The comments that mention the old type get updated too.

Other code has to follow. Whatever observes `weChatPay` and calls the WeChat SDK probably imports `wechat.WeChatPayInfo` and must switch to the new type and the new library's pay call. The build file needs the new dependency, and the old module can go once nothing references it. A test should feed a JSON order through `parseWeChatInfo` and assert that all seven values land on the right `WXPayInfoImpli` properties, especially `prepayId`, `nonceStr` and `packageValue`. It should also check that a failed response still yields the non-success resource.